The number-picking screen in SelfChooseActivity, like several other screens, carries dead code: arrays and lists that are built and never read. These include string arrays copied from the selected-number lists and an unused list in the random-draw branch. This produces compiler and lint warnings and misleads readers. I want this dead code gone without changing any behaviour.

In SelfChooseActivity, the method that sorts the picks into mainList and subMainList copies both lists into String arrays, mainStr and subMainStr, right before calling prepareBall. Those arrays are never passed anywhere. The same happens in NumAdapterClicked and in the zone-two selection handler: the result of numadapter.getSelected() is copied into subMainStr, and then the List itself goes to prepareBall. In the random-draw else branch, pickZone2 is declared next to the map and never used. None of these copies has side effects. toArray on a List only fills the given array, so deleting them cannot change what prepareBall receives or what ends up in zone2Ball.

I am removing the declarations outright, not suppressing the warnings, because nothing reads them. The same cleanup applies to the other files: unused locals in DuplexActivity, LottoAll, QRCodeActivity and SmartActivity, an unused MediaType import and its variable in MainActivity, and redundant int casts in QRCodeLib. No test should change its result. The checks that matter are that the project still compiles, the unused-variable warnings disappear, and the picks and generated tickets stay the same.